When track info is read for an asset track that the screen opened, the AssetFileDescriptor handed to the background task is never closed, so each lookup leaks an open file. The task should release the descriptor once it has read the tags.

AssetInfoTask extends TrackInfoTask with AssetFileDescriptor as its input. In its background method it passes a callback that points a MediaMetadataRetriever at files[0] through its file descriptor, start offset and length, then returns null. Nothing ever closes files[0]. Per the class comment the screen opens the descriptor and hands it over, so the task is the last user and should be the one to release it. Otherwise every track lookup holds a descriptor until garbage collection.

I'll close files[0] after the tag-reading call returns and before returning null. AssetFileDescriptor.close throws IOException, so I wrap it and just print the stack trace, since a failed close shouldn't fail the lookup. This relies on the retriever call having finished with the descriptor by then, and that needs a look in TrackInfoTask. A test should check that the descriptor is closed after the task runs.